RMsisException calls in ChangeItemDaoHibernate pass bare integer error codes, such as 2 for a missing entity type and 32 for invalid arguments. A reader cannot tell what a code means without looking it up, and a wrong number is easy to miss. The throws should name the error they raise, in the same way as other DAOs and utilities across the codebase, while each error keeps its current meaning.

Today ChangeItemDaoHibernate raises two kinds of failure with magic numbers. When entityTypeManager.getIdByName returns null it throws new RMsisException(2, "type"). When createChangeItems gets a null entityTypeId or operationType it throws new RMsisException(32, null). The same codes show up elsewhere with a consistent meaning: 2 goes with a "not found" subject such as "category" or "Requirement Source", and 32 goes with plain argument checks. I will replace them with ET.ENTITY_NOT_FOUND and ET.INVALID_ARGS and add the import for com.bravevex.exception.ET. That matches how CategoryDaoHibernate, CFUtils and the other classes are being converted, so the whole codebase speaks one vocabulary instead of each file keeping its own literals.

The constants must resolve to exactly 2 and 32. Otherwise the messages, or anything keyed on the numeric code, would change quietly. I still need to check that ET defines them that way and that RMsisException has a constructor taking whatever type ET's members are. A test should trigger both paths, an unknown entity type name and a null operationType. It should then assert that the resulting exception carries the same code and message as before.